The playlist manager casts every null it passes to broadcastError to String, both for the filename and for the playlist id. These casts appear in the load, expand and save paths and add noise without changing behaviour, so the error-reporting code is harder to read than it needs to be. Please clean up these calls so they pass plain nulls. Every status change and error broadcast must stay exactly as it is today, and the class must still compile without any ambiguity about which method is called.

The manager reports failures in the same way each time. It sets a PlaylistStatus such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING, then calls broadcastError with a filename and a playlist id. Loading and saving pass the filename plus a null id. Expanding passes a null filename plus playlist_id, or null for both when currentPlaylist is itself null. Every one of those nulls is written as (String)null. A cast like that only matters when the compiler has to choose between overloads, and here it reads as if it were guarding against something.

The cleanup is simply to pass plain null at each call site. Before I do that I need to check how broadcastError is declared. If the class has only one two-argument broadcastError taking two Strings, a bare null binds to it unambiguously and the compiled call is identical. If there is another two-argument overload whose parameters also accept null, such as an Object or a different reference type, then removing the casts would either fail to compile or, worse, select a different method. Nothing in the call sites tells me which is true, so I'll look at the declarations in the class and any superclass. Keeping the casts is the alternative, but it only pays off if such an overload exists.

Everything around the calls stays as it is. The setStatus calls before each broadcast, the early returns and the argument order are untouched. That includes the savePlaylist catch block, which prints the IOException stack trace before reporting ERROR_SAVING. The cancellation checks on cancelled, store.isCancelled() and builder.isCancelled() are not involved. I should make sure every (String)null in the file is handled, so the style is consistent across all the error paths.

Behaviour does not change, so tests aim at regressions rather than new features. Existing tests for these paths should pass unchanged. They cover an empty or null filename on load, cancellation during load and expand, a missing current playlist, a null expansion result, and an IOException on save. If any of those paths lack coverage, a small test should assert the status that is set and the filename and id carried by the error broadcast. The id should be null for load and save errors, and the filename should be null for expand errors.